The frame-with-text binding names its text view `label`, while the view actually shows a time. The name should say what the view holds, in line with the renamed fields in the other bindings, so callers reading or setting the time are not misled.

Today FrameTextBinding stores two views, a FrameLayout in rootFrame and an AppCompatTextView in a field called label. getRoot returns the frame, not the text view. The generic name hides what the text view is for, which is showing a time. The other bindings are being brought in line with the same idea. In RefreshListBinding, refreshLayout, contentFrame, secondaryRefreshLayout and titleText become rootView, content, refreshLayout and title. The checkout and filter forms get payment-specific names such as checkSand, confirmPay and orderAmount. So the field here should become time, and the constructor parameter should follow so the two read the same.

I considered keeping label and adding a time alias next to it, but two public names for one view would just repeat the confusion. A plain rename is cleaner. It is source-breaking, so any code that reads binding.label probably needs to be updated to binding.time, and I still need to check where this binding is used. Nothing else should change: the constructor still stores both arguments as given, and getRoot still returns rootFrame. A small test should build the binding with a frame and a text view. It should check that time is the same instance that was passed in, and that getRoot returns the frame, not the text view.